When an Ethernet PM file has several measData elements, for example one per managed element, only the tables of the last measData can be read from the assembler afterwards. The data of every other element in the file is lost. Every measData's tables should be available after parsing.

Right now startElement makes a new PmData every time it meets a measData element. Any earlier PmData is replaced, so getPmdata() returns only the tables built from the last one. The comment next to that line even says so. The fix is to share one PmData across the whole file: create it only when pmData is still null. I keep the per-measData setup that follows, such as the contextMap cache, as it is, because that state really is per element.

Once pmData is shared, it has to be reset somewhere. Otherwise reusing the same assembler for a second parse would pile data from different files together. Overriding startDocument to clear pmData to null handles that, and it fits better than clearing in the measData branch, which would bring the bug back. A test should parse a file with two measData elements for different managed elements and check that getPmdata() has size 2.